The permission helper that MainActivity creates and hands out through e() is typed as an opaque class, com.microsoft.clarity.lo.b. Other screens and presenters use the same type, and so does the view interface. That makes permission handling hard to read and to trace. The code should name the real runtime-permission library type everywhere, so readers and tooling can follow it. Behaviour must not change.

MainActivity keeps a permissionHelper field of type com.microsoft.clarity.lo.b. It builds the helper in B2 before it creates MainPresenter, because the presenter may ask for it through e(). It is an RxPermissions instance under an unclear name. The same type shows up in the view interface that declares e(), in HomePagePresenter, ScanCodeActivity, BackupSecretKeyActivity and WebActivity, and in the Kotlin callers. Those callers pass it into the PermissionUtil helpers, also under unclear names. I can't change MainActivity on its own. The e() override has to match the interface's return type, so both must use com.tbruyelle.rxpermissions2.RxPermissions.

I'll use fully qualified names instead of imports, to match how the sibling Java files handle it and to avoid clashing with the single-letter names already in this file. The Kotlin files can keep their short aliases by renaming on import. I keep the order in B2, helper first and then presenter, because the comment there depends on it. The app has no behaviour of its own to test here. A clean compile across every implementer of e(), plus a quick check that the permission prompts still fire from the main screen, is enough.